Song downloads break in ways that depend on the network. On slow or chunked connections, songs arrive truncated or the header fields are misread, and playback then fails or stutters. If a download is cancelled, or if a song has fewer parts than the player waits for, the player can sit waiting forever. Connections are never closed, so repeated downloads tie up the handset's few network slots. A password or login containing characters such as "&" or spaces also breaks the request. Downloads should read complete data, always signal completion, release connections, and work with any password.

In `run()`, the downloader opens a plain `InputStream` and reads each field with a single `is.read(buffer)`. That covers the 10-byte full size, the 5-byte duration, the 3-byte part count, each 10-byte part size and the part body itself. A single `read` only promises at least one byte. Over HTTP or a socket, a large song part almost always arrives in pieces. The code ignores the return value, so the buffer ends up partly zero and the next header read starts in the middle of audio data. That explains both the truncated songs and the garbage sizes.

The fix is to open the stream with `openDataInputStream()` and use `readFully` for every fixed-length field and for `networkBuffer`. I prefer this to writing my own loop around `read`, because `readFully` already blocks until the buffer is full. It also throws `EOFException` when the server closes early, and the existing catch turns that into `failed = true` instead of a quietly corrupt song. The sibling downloader needs the same treatment, including its chunked 20000-byte reads, so both classes should behave alike.

Two completion flags also need fixing. When `this.cancelled` is seen inside the part loop, `run()` returns without setting `finished`. Anything waiting in `nextPart` for the download to end then never wakes. I will set `finished = true` before that return and note in a comment why it matters. Separately, `partsReady` appears to be set only once a basket's worth of parts has been queued. A song with fewer parts than the basket size, or the leftover parts at the end, may never mark themselves as ready. Setting `partsReady = true` just before `finished = true` after the loop covers that tail. I still need to check how `nextPart` uses these two flags, to be sure that setting both at the end cannot hand out a part twice.

Neither the stream nor the `StreamConnection` is closed on any path. I will add a `finally` block that closes `is` and then `sc`, each inside its own try/catch so that a failed close cannot hide the real error. In the verification request, the `HttpConnection` is also left open. I will move the setup and the one-byte read into a try block, close the input stream after reading, and close `hc` in a `finally`. `res` has to be declared before that try, because the code after it inspects `res[0] == 7`. Reading a single byte with `read` is fine there, since it returns at least one byte or -1.

Both auth URLs append `pwd` raw, and the verification URL also appends `login` raw. The session URL already uses `loginEnc` for the user. I will pass both values through `RentFetcher.encodeQueryValue`, the same helper the other downloaders and the message fetcher now use. Its exact escaping rules still need a look, to confirm that "&", "=", spaces and non-ASCII characters all come out as the server expects. I will also check that `loginEnc` is not encoded a second time anywhere.

Tests should use a stream stub that delivers bytes one or a few at a time, and assert that every header field and every part body matches exactly. A stream that ends before a part is complete should produce `failed` rather than a short part. Cancelling mid-loop must leave `finished` true. A song with fewer parts than the basket count must reach `partsReady`. A password containing "&" should produce a request whose `P=` value decodes back to the original.